When a garbage group is unticked via check-all, the amount taken off the selected total is too large. Items that were never selected still count, so the running total can drop below what it should be. Unticking should subtract only what was actually counted.

In GarbageItemAdapter.checkAllItems, the checking branch only sums items that are not yet selected and have a known size. That keeps sizes already in the total from being added twice. The unchecking branch is not symmetric. It sums every item whose size is not -1, whether or not it is selected. The caller probably subtracts this return value from the selected total. So unchecking a group with a mix of selected and unselected rows removes sizes that were never added. With sizes 100 unselected, 200 selected and -1, uncheck returns 300 instead of 200.

The fix is to require item.isSelected() in the uncheck branch, next to the existing -1 guard, so the two branches mirror each other. The Javadoc example needs updating to say unchecking returns 200. A test should pin both directions on that mixed list: 100 when checking, 200 when unchecking, with the -1 item ignored either way. It should also check that repeated check/uncheck cycles return the total to its starting value.